In the image selection screen, `applyFonts` loads the Helvetica Neue Thin font file into a variable called `raleWaySemiBold`. Anyone reading it will think the number label uses Raleway SemiBold. The name should match the font actually loaded, so the code stops misleading maintainers. Behaviour must not change.

Right now `applyFonts` creates two typefaces. One comes from "fonts/Walkway SemiBold.ttf" and is applied to the title and subtitle. The other comes from "fonts/HelveticaNeueThn.ttf" but is stored in a local named `raleWaySemiBold`, and it is applied to the `number` TextView. The font file was probably swapped at some point while the variable name stayed the same. The loaded asset is correct; only the label is wrong. So the fix is to rename the local to something like `helveticaNeueThin`, not to go looking for a Raleway asset.

The variable is local to `applyFonts`, so the rename touches only its declaration and its single use in `number.setTypeface`. The same mislabelled block exists in the `Selectimage` activity, and I'll rename it there too so the two screens stay consistent. No asset path, view id or typeface assignment changes, so the only test worth keeping is a visual check that the number still renders in Helvetica Neue Thin.